The flight results header reads the departure and arrival airport codes through explicit casts to GTPlaceModel, even though the trip's airport getters probably already return a type that exposes code directly. These redundant casts clutter the code and pull in an otherwise unneeded import. The goal is cleaner code with exactly the same displayed location text.

Right now, when tvFlightDepatureLocation or tvFlightDestionationLocation is present, the fragment gets the airport from FlightTrip.getInstance(), casts it to GTPlaceModel, reads code, and passes that with the departure or destination string to getLocationString. The getters probably return a type typed as GTPlaceModel or a subtype of it, so the cast adds nothing. A similar cast is going away elsewhere: FgSearchPlace's adapter drops a (FlightPlace) cast on getItem, because the generic type already supplies it. Here I drop both casts, access code directly, and remove the GTPlaceModel import, which is then unused in this file.

Before I do this I still need to confirm the declared return types of getDepartureAirport and getArriveAirport. If either returns Object or an unrelated type, dropping the cast will not compile. The null checks on the TextViews stay as they are. The casts never guarded against a null airport, and plain field access doesn't either, so null handling is unchanged. A test should confirm the header still shows the same formatted departure and destination text for a known trip.